Several helpers in SwingUtilities behave wrongly at their edges. pointIsInComponent counts a point just past the right or bottom edge as inside. The print routine for a component asks for one blank page too many when the height is an exact multiple of the page height. detachFromAwt, called off the EDT, returns the current thread, so joining it hangs forever. invokeLaterShowExceptions does not report a failure that happens after the runnable is queued. Off the EDT, invokeAndWait2ShowExceptions shows a wrapper message instead of the runnable's own. Each helper should behave as its callers expect.

Here is what the current code does. pointIsInComponent compares the point against the component's screen location using >= on the far edge and <= on the near edge. A component at x 100 with width 20 therefore accepts x = 120, one pixel past its last column. The printable inside print(component) ends the job only when pageIndex times the imageable height is strictly greater than the component height. So a panel exactly two pages tall asks for a third page that starts right at its bottom, and that page is blank. Off the EDT, detachFromAwt runs the runnable inline and returns Thread.currentThread(). Its own comment warns that the result must not be joined, but a caller that treats the returned Thread uniformly will join it and wait on itself forever.

The two show-exceptions helpers fail for a shared reason: the try/catch wraps the scheduling call, not the runnable. When invokeLater queues the runnable, it later fails on the EDT outside that try, and nothing shows the exception. When invokeAndWait2 runs off the EDT, the failure comes back wrapped as a RuntimeException around an InvocationTargetException, so the dialog shows the wrapper text. A user who threw IllegalStateException("x") expects to see "x".

For the helpers, I plan to pass showExceptions(c, runnable) rather than the bare runnable, so the report happens wherever the runnable really runs. I could unwrap InvocationTargetException in the catch block instead. That only fixes the invokeAndWait2 case and leaves invokeLater silent, so wrapping is the better fix. The outer catch can stay for anything thrown by the scheduling itself. I still need to check that showExceptions builds its message from the throwable's own message. For detachFromAwt, returning a fresh, never-started Thread keeps the "has finished when this returns" contract, and join() on an unstarted thread returns at once. Creating a dedicated thread and starting it would also work, but it would change the synchronous behaviour that callers off the EDT probably rely on. The boundary fixes are simple: use > for the far edges in pointIsInComponent and >= in the print check. The comments with the worked examples need updating too, giving 100 to 119 inclusive and 1944 >= 1500.

Edge cases follow. The left and top edges stay inclusive. With the print change, a component whose height is not a multiple of the page height still gets its partial last page. A height of zero now gives no pages at all, because page 0 starts at 0 >= 0. That seems right, but it is a behaviour change worth knowing about.

For tests, I plan to add an assertion that a point at x + 80 and y + 20 is outside the button. That is presumably its exact far corner, and the current code accepts it. For detachFromAwt off the EDT, the test should join the result with a timeout and assert the thread is not alive. For the exception helpers, I need to read the message from the dialog. So the test helper closeDialogsSoon should return a thread-safe list of each JOptionPane message it sees before disposing the dialog. The tests can then assert "[x]" for invokeAndWait2ShowExceptions. For invokeLaterShowExceptions, they poll and then assert "[y]". Existing callers of closeDialogsSoon can ignore the return value.

Printing is harder to test, because the Printable is an anonymous class created inside print(component). I plan to find it by reflection over the SwingUtilities$n classes, taking the first one that implements Printable. I then build it with a JPanel sized to exactly two imageable heights and render into a BufferedImage graphics. Page 1 should return PAGE_EXISTS and page 2 should return NO_SUCH_PAGE. This depends on anonymous class numbering and on the constructor taking just the component. That is brittle, so I'll keep it small.